The 2D map-point type is called Bounds3. The name says nothing about what it holds, which is a single x/y coordinate, and it misleads anyone reading code like Plotter's center calculation. The type should carry a name that says it is a point on the map, and every user should be updated, so the codebase reads clearly.

In Plotter, the frame's center is built twice with Bounds3.of(frame.x + frame.width / 2, frame.y + frame.height / 2). The second build follows the frame possibly moving, and its x and y feed TrigTables.angle to get the bearing. Nothing there is a bound. The same type appears as polygon vertices in BlockMap, as road points and walkable-tile results in PathWorker, as the anchor in Printer, and as a search result in ByteCodeWriter. In every one it is a point. I want to rename the type itself to MapPoint. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so behaviour must not move. The of factory, the no-arg constructor, set, and the x/y fields keep their shapes. In Plotter, only the declared type and the factory calls change. The bearing math stays as it is. Every other reference across the project has to switch as well, and comments that name the old type, like BlockMap.copy's doc, should follow. Printer's caption class gets a clearer name at the same time. A compile of the whole project is the real check. Existing tests on the bearing and on intersection results should pass without edits.